Only StartTest starts Firebase before its tests. Any other Robolectric test built on the shared stub-server test base that reaches Firebase-dependent code fails, because Robolectric runs no content providers. Every such test should have Firebase ready the way a real device does, without each test class arranging it.

On a device, the manifest's FirebaseInitProvider initializes FirebaseApp before any activity runs. Robolectric runs no providers, so StartTest has its own @Before startFirebase that calls FirebaseApp.initializeApp(app). No other subclass of StubServerTest gets that setup. The next test class that opens a screen touching Firebase probably fails with an uninitialized FirebaseApp, or it has to copy the same method. I'll move the method into StubServerTest as a @Before. It uses the app property the base already exposes, so every subclass picks it up, and I'll delete the copy and its FirebaseApp and Before imports from StartTest.

A static @BeforeClass doesn't fit here. The method needs the Robolectric application, which is read from RuntimeEnvironment and only makes sense per test. If the setup stayed in both classes, StartTest's startFirebase would clash with the base's final method of the same name, and StartTest would not compile. So StartTest keeps no copy. A check is that StartTest still passes unchanged, along with another StubServerTest subclass whose screen uses Firebase.